Several manager screen tests build a ManagerModel directly on the app repository, and nothing ever clears that model. Its realtime socket and background reloads keep running after the test ends and can disturb later tests. Each model a test uses should be created the way the activity creates it and be shut down when that test finishes.

Right now formRules, quotationSendAndWithdrawRules, the approval check in ManagerOrdersTest and the template saving in ManagerCatalogTest each call ManagerModel(app.repository) by hand. A ViewModel made that way is never attached to a store, so onCleared never runs. Whatever the model opens, such as the realtime socket and any reload it schedules, probably stays alive into the next test. That can make later tests flaky. The shared base class ManagerScreenTest already closes the activities each test starts in an @After, so model teardown belongs in the same place.

I'll give the base class its own ViewModelStore and a protected model() helper. The helper goes through ViewModelProvider with a small factory that builds ManagerModel(app.repository). A second @After calls models.clear(), which runs onCleared on every model the test made. Each request gets a random UUID key, so a test that calls model() more than once gets separate models and not a cached one. The catalog test calls it once per save, so that matters there. All four call sites switch to model(). A good test of this is that these tests still pass unchanged and that tests run after them no longer see stray realtime traffic.